The filter popup's option grids misbehave in a few everyday situations. Clearing the search box on the store grid can show "全部" and "展开" twice, because the saved store list already contains them. Collapsing a grid that has only a few options shows either nothing but the toggle or a duplicated toggle. The saved store list can also change behind the menu's back after it is handed over. The grids should always read "全部", the real options, then one toggle, so users can pick filters without confusing or missing entries.

Three separate paths produce wrong grid contents. In the IME search handler, an empty keyword rebuilds the store grid by adding a preselected "all" entry, then every entry of storesSourceData, then a fresh "M" toggle. The source list that the activity hands over probably already carries its own "all" and "M" entries, since the grid it feeds shows "全部" first and "展开" last. Copying it wholesale duplicates both. The fix is to skip any source entry whose code is "all" or "M" while copying. Any earlier store selection is still lost here, which the comment already states.

The collapse branches for stores, sites and product lines all share one pattern. They copy the old data, which ends with the current toggle, into mDataTemp. They then take the first five entries only when mDataTemp.size() is at least 5, and append a new "M" toggle. That fails in two ways. With fewer than five entries, nothing but the new toggle is shown. With exactly five entries, where the fifth is the old toggle, that toggle is copied and a second one is added. Bounding the loop by Math.min(5, mDataTemp.size() - 1) handles both cases. It never reaches the last element, which is the old toggle, and it still shows whatever real entries exist. Twelve entries still collapse to five plus the toggle.

I could have special-cased the small sizes or filtered by code "M" in the collapse path too. But the toggle is always the last element of the old data, so excluding the last index is simpler. It also matches how the lists are built. The same expression goes into all three grids so they stay consistent.

setStoresSourceData currently keeps the caller's list by reference. If the caller later clears or refills that list, and it may well be the same list used to populate the grid, the menu's fallback for an empty search changes or empties without notice. Taking a defensive copy with new ArrayList<>(storesData) pins the snapshot at the time of the call. The doc comment should change from "holds the list by reference" to "keeps a copy". The database refresh of the "stores" table that follows is unaffected. Exceptions there are still swallowed, as the comment says.

For edge cases: if mDataTemp is empty, size() - 1 is -1, so the loop does nothing and only the new toggle appears. Nothing is indexed out of range. The skip in the search path calls s.getCode().equals, so a source entry with a null code would throw. I should check whether the activity ever builds such entries. The comparison could also be reversed onto the literals.

A test should open the filter popup and assert the exact initial names of each grid: "全部", the real options, and a single "展开". It should pick a site or product line, confirm, and check that the list narrows to matching rows. Beyond that, it is worth pinning down that expanding and then collapsing a short grid keeps its entries with exactly one toggle. It should also check that clearing the store search yields exactly one "全部" and one "展开".